The progress step callable builds its reactive chains with opaque helpers, pw.j_2.a for an empty completable and pw.h_2(..., 0) for a deferred one. This makes the step logic hard to read and review. Each place should use the standard RxJava 3 factories for an already-finished Completable and for a deferred Completable. Behaviour must not change, including the rule that self-timer progress skips the intro course and the course access update.

In step 0 the callable starts from pw.j_2.a. It adds the intro course when progress is not self-timer and the source is the intro. Then it chains step 4 through pw.h_2(ProgressStepCallable(useCase, params, 4), 0). Steps 2 and 3 fall back to pw.j_2.a when they have nothing to do. From how these are used, pw.j_2.a is probably the completed Completable and pw.h_2(callable, 0) a Completable.defer over the callable. Other files are moving to the same standard forms, so the same swap keeps them consistent. I will use Completable.complete() and Completable.defer { ProgressStepCallable(...).call() as CompletableSource }. Deferring matters here: building step 4 eagerly would create the access-update work before the chain is subscribed. I only change the construction calls. The .d chaining and the step numbering stay as they are, and the else branch that calls setAccessDateTime is untouched.

The things to check are that step 4 is still skipped for self-timer progress and that its callable is not run until subscription. A test should cover both. For non-self-timer progress it should check that step 4 runs after the intro course completes. It should also confirm that steps 2 and 3 complete with no side effects when their conditions are false.